In the axis marker editing dialog, clearing the form leaves stale state behind, so old tab panels and a previously selected panel can linger. Also, with several viewports, the loop recomputes limits on the first viewport only. Every viewport should get its own extents and data limits updated.

clearForm empties _componentPane and then calls addWaterMarkPanel, but _tabbedPaneList and _selectedPanel keep pointing at panels that are no longer displayed. Later code that walks _tabbedPaneList or reads _selectedPanel probably acts on dead panels, for example when building markers or validating input. So I reset both in clearForm: the list gets cleared and _selectedPanel goes to null before addWaterMarkPanel rebuilds things. I still need to check that addWaterMarkPanel, and whatever adds tabs, repopulates the list and sets a selection, and that nothing dereferences _selectedPanel while it is null.

In the per-viewport loop, the code reads each viewport's axes but calls invalidateRegionExtents and resetAllDataLimits on viewports[0]. Every iteration therefore resets the first viewport, and any others keep stale extents that the following min/max comparisons then use. Indexing with i fixes that. A single-viewport plot behaves as before. A test should clear the form and confirm the list holds only the fresh panels. It should also check that a second viewport's axis limits get reset.